The Q&A list and the answer list need test coverage for two paging situations. When a pull for the next page fails, the same page should be requested again on the next pull instead of being skipped. When a user logs in after paging both lists, the question list and the open question's answers should reload from their first page. Both affect what users see, and neither is checked today.

The existing paging test for the waiting-questions list ends after checking that a reload shows 10 rows and no empty placeholder. It does not check what happens after a load-more fails. If the page counter advances before the response arrives, or stays advanced after an error, the user silently loses a page. So I extend that test. With the server still unreachable, I pull up on lv_qa_wating_qa and let it fail. Then I restart the server through ApiServer.start(), assign the new host to CCConstants.HOST, pull again, and wait for exactly 12 rows. That count only appears if the second page is the one fetched again. A skipped page would give a different count.

For login, I add a separate test. It pages the question list to 12 rows, opens the first question, and pages its answers from 10 to 12. It then scrolls the answers back to the top and starts login from ll_add_answer, choosing the China country code and submitting a mobile number and password. After returning to QuestionDetailPage, I wait until both counts move off 12. Then I assert both lists are back to 10 rows and the first question is still 6001, which proves the reload started from page one. Whether the app code already behaves this way still needs checking when the tests run.